The BLE device class is harder to read than it needs to be. It compares GATT values against bare numbers (0x10, 257) instead of the platform's named constants, and the unimplemented sendCommand takes parameters named username and pin, which have nothing to do with sending a command. I want it tidied up so it reads clearly, with no change in behaviour.

While discovering characteristics, the code picks the notify characteristic by checking whether getProperties() equals 0x10. In the connection-state handling, it singles out a status of 257. Both are magic numbers. As far as I know, they match BluetoothGattCharacteristic.PROPERTY_NOTIFY and BluetoothGatt.GATT_FAILURE, and I will confirm those values against the SDK. Using the constants changes nothing at runtime but shows what each check means. I am keeping the exact-equality test on the properties rather than switching to a bitmask check. A mask would also match characteristics that combine notify with other properties, and that would change which characteristic becomes notifyChar. This pass is not meant to change behaviour.

The sendCommand parameters, username and pin, look copied from some other method. I am renaming them to command and args. I should check that the BleDevice interface declaration uses matching names too. Java does not care about the names, so callers are unaffected. In equals, the temporary eq variable adds nothing, so I return the comparison directly. No test should need to change. If there is coverage, existing tests of notify-characteristic selection and the failure-status callback should still pass as they are.